After the SDK core is initialized, every service lookup returns null. Init only stores the app context, and nothing fills the service registry. Initializing the core should also make its service implementations available, so callers get real services without having to do extra setup.

Right now ServiceLocator.init only keeps the application context, or null if the context is null. The class doc says RouterInitializer registers each service's implementation class under the interface's canonical name, and that get returns null when nothing is registered. But nothing in the init path ever asks RouterInitializer to register. Unless some caller happens to trigger registration by hand, every get comes back null. The fix that fits is for init to call RouterInitializer.registerAllRoutes right after storing the context, and to update the class doc and add a short doc on init. I'd rather do that than make get register lazily, because get should stay a plain lookup and init is already the single setup point.

A few edge cases still need a look. If init runs more than once, registerAllRoutes runs again. I need to check that re-registering is harmless, probably just overwriting the same entries in the ConcurrentHashMap. Registration also runs even when the context is null. I'll also check that RouterInitializer doesn't call back into ServiceLocator in a way that depends on ordering. A test should call init and then assert that get on a registered interface returns a non-null instance, and the same instance on a second call.